Hyp.tanh and Hyp.coth return NaN instead of ±1 for large arguments, and Hyp.arcSinh loses its answer for large negative arguments. The tests should cover these inputs so the functions stay right at the far ends of their range, not just near zero.

The existing tests check tanh, cosh and arcTanh round-trips in a loop with a 1e-9 tolerance, then arcCosh(1) and the out-of-range exceptions. Nothing tests large arguments. There, tanh and coth build exp(x) and its reciprocal. At 800, exp overflows to infinity and the reciprocal becomes 0, so the quotient is infinity over infinity, which is NaN. arcSinh takes log(x + hypot(x, 1)). At -1e9 the two terms cancel, probably to exactly zero, which gives -infinity or garbage. The Hyp rewrite fixes this by using expm1 on -2|x| and by taking arcSinh at |x| with the sign copied back.

I want the tests to pin down exact results. tanh(800) should be exactly 1 and coth(-800) exactly -1, so the delta is 0. Using -800 also checks that coth keeps the sign. For arcSinh(-1e9) the expected value is -ln(2e9), because asinh(x) is about -ln(2|x|) for large negative x, and the leftover error is far below 1e-9.